The user-info callback still depends on the old `com.net.http` networking package and on `App.setUser`, neither of which fits the reworked `App` and networking library. When profile info is fetched, it should be cached through the new user-persistence path. That keeps the saved user and the user-change broadcast consistent with login and registration.

GetUserInfoCallback2 extends ResponseHandler, which is imported from com.net.http.callback. After parsing the reply it fills a User with fields such as email and address, caches it with App.getInstance().setUser(user), and then calls BroadcastUtil.sendUserChange(activity). The networking code now lives under com.lib.net (CloudApi imports com.lib.net.callback.ResponseHandler). The rewritten App persists the user to SharedPreferences through saveUserInfo. I see no setUser in the lines of App I have open, so this callback probably won't compile until it is updated.

The fix is to switch the import to com.lib.net.callback.ResponseHandler and call saveUserInfo(user). RegisterCallback2 gets the same two edits. Other ResponseHandler subclasses and setUser callers still need a look. saveUserInfo uses apply(), so the write is asynchronous. Listeners that reread through getLoginUser should still see the in-memory edits, but I'd like to confirm that. A test should check that after a successful response the stored email and address match the parsed values and the broadcast fires.